The start test is weak exactly where the timed intro runs. It only checks that reaching the paused level takes more than ten frames, so a faster, slower or broken intro could still pass. Meanwhile the intro's camera check lives in the level-loading test, driven by its own loop that stops when DataReader finishes rather than when the game pauses. The intro should be checked inside the start test, as one run from the loading screen to the paused level: each camera position it passes through, and intro mode holding the whole way. Each test should then cover one concern.

Right now StartTest's single run starts the headless game and checks that the loading panel is up. It then calls game.frame(3000) until the game pauses, with a cap of 1000 frames. Once it stops, it asserts only that the pause came, that frames is above 10, and that introMode is off, before checking the player, hit effect, ground and score label. The "frames > 10" check is the only thing standing in for the intro, and it allows almost any behaviour. LevelLoadingTest has a separate test for the intro camera. It steps with frame(3500), stops on DataReader.done instead of the pause, and reads introMode through a small helper that reaches into GameWorld.

The problem is that the intro is part of the start, yet it is checked away from the start and under different stopping rules. Nothing ties the camera sequence to the run that actually ends in the paused level. I want StartTest to own the intro check, and LevelLoadingTest to go back to loading and linking only.

So the loop in the start test will record World.getCameraX() once before the first frame, then again whenever it differs from the last value recorded. That gives the sequence of distinct camera stops and ignores how many frames sit between them. This matters because the frame step here is 3000, not the 3500 the old test used. Counting changes rather than frames should keep the expected values independent of step size, but the existing values only came from the 3500 run, so I still need to confirm they hold at 3000. The expected list is 0, then 39.93 up to 109.93 in steps of 10, then back to 0 once the level owns the camera. Each comparison uses a tolerance of 0.01 because the values are floats.

On every frame I'll also assert that introMode is true or the game is paused. That catches any gap where the intro has ended but the level hasn't taken over yet. Stopping on isPaused rather than DataReader.done matches how the program actually reaches the level. The old test's "frames == 0" guard isn't needed here, because the game starts unpaused, which the test already asserts. The 1000-frame cap stays, so a stuck intro fails instead of hanging. The frame-count assertion goes, since the camera sequence is a much stronger check on the same thing. The introMode-off assertion after the loop stays.

The factory test also sits in StartTest. It covers createEffect, createUnit, createTile and createSprite returning the right classes and filling the fireworks and actors slots, which has nothing to do with the start. Moving it out also drops the many grumpygranny imports that StartTest only needed for that test. I still need to check that this coverage has a home somewhere else in the suite and isn't simply lost. In LevelLoadingTest, the intro test, its introMode helper and the ArrayList/List imports all go, and its header comment should describe loading and linking. StartTest's header should say it runs through the timed intro.

What the updated start test must pin down is this: the exact ten camera stops from the loading scene to the paused level; that introMode holds on every frame until the pause; and that the existing level checks still pass at the end of that same run.